The loan form screen still inflates the financing_step layout and uses outdated binding accessors. Layouts across the purchase flow are now named after the screen that uses them, so this screen should load its own loan-form layout, bind its view model and hand over the order.

Right now LoanFormActivity inflates R.layout.financing_step into a FinancingStepBinding2. It assigns binding.viewModel, sets up binding.fieldsRecyclerView, and then assigns viewModel.order. The neighbouring screens are being moved to layouts named after their screen, such as activity_insurance_form, activity_insurance_option_details and fragment_pay_deposit. Their bindings are now set through explicit setter calls like setPresenter and setViewModel, and the list view is referenced as recyclerView. I'm making this activity follow the same convention. It will inflate R.layout.activity_loan_form, call binding.setViewModel(viewModel), configure binding.recyclerView, and call viewModel.setOrder(order).

The order of steps stays as it is, because the comment there depends on it. First the activity returns early when there is no order. Then it binds the view model, sets the lifecycle owner and observes formFields with the adapter, and only after that hands over the order. I still need to check that the new layout declares the recyclerView id and a viewModel variable matching FinancingStepBinding2, and that setOrder exists on FinancingViewModel3. A test should confirm the screen inflates and that the adapter receives the fields once the order is set.